The browse tab pager adapter extends an opaque base class named co and overrides methods called a, b and i, so it is hard to read or maintain. Nobody can tell at a glance which pager contract it implements or which hook each method fills. It should be written against the standard AndroidX fragment pager API, with the usual method names, so it reads like normal Android code. This should match the other pager adapters and fragments that are moving to the same API.

Today TabPagerAdapter extends co and overrides three methods. a(int) builds the page fragment and returns a ba; for position 0 it logs visual element 33425. b(ViewGroup, int) casts the result of super.b to TabContentFragment and keeps it on the BrowseFragment, as firstFragment for position 0. i() returns the page count and gives 0 when tabTitles is null. By role these are getItem, instantiateItem and getCount of FragmentPagerAdapter, and the other pager adapters I'm converting use the same mapping. So the cleanest fix is to extend androidx FragmentPagerAdapter and rename the overrides, returning Fragment from getItem. I'll import Fragment, FragmentPagerAdapter and FragmentManager. Keeping co with added comments would still leave callers facing meaningless names.

The bodies should stay as they are. Position 0 still refreshes firstFragment on every instantiation, positions after 1 are not stored, and a null tabTitles still means zero pages. The constructor takes a FragmentManager, so I need to check that the super call matches a FragmentPagerAdapter constructor. I also need to check that BrowseFragment's fragment fields accept these types. Any code that still calls a, b or i on this adapter has to be renamed too. A test should confirm that getCount returns 0 with null titles, and that instantiateItem at position 0 sets firstFragment.